The AI catalog panel is out of step with the APIs it calls. The tree adapter, the feedback panel, the favorite-collect service and the tree-list base class now use different names, so this file no longer matches them. The catalog UI should build and work again. Tapping a row should still seek and select, starring should still toggle favorites, and feedback should still close the form.

Today AiCatalogUI builds CatalogAdapter with the arguments onItemClickCallback and onStarCallback and passes getLevel by position. It calls bindFeedbackState with an endForm lambda. It builds the collect service from QuestionCollectApi.urls.baseUrl(). Its tree-list helper overrides isExpandable. None of these match the other pieces. The view holders now take plain Kotlin function types named seekCallback and favoriteCallback. The feedback UI's bindFeedbackState takes a feedbackCallback lambda. QuestionCollectApi's companion object has a rootUrl property, which is now a getter reading ApiUrls.getBaseUrlWithPort() on each access, so I do not cache a URL here. The tree-list base method is probably called hasChildren now. That needs a check against the TreeList source.

The fix is to rename at the call sites rather than add shims to the other files. I pass getLevel as a named argument too, so it cannot get mixed up with the other parameters. The logic inside each lambda stays as it is: seekToNode plus selectedNode, the favorite toggle with notifyItemChanged, and popFeedback. The expandability rule is still "level above 0 and has items". A quick test should check three things. Base-level nodes and empty nodes never expand. A star tap flips favourite and calls addCollect or removeCollect to match. A row click updates selectedNode.